The log screen crashes when a log entry's timestamp string cannot be parsed. The time ("HH:mm") and date ("MM-dd") helpers should show an empty value for such an entry instead of throwing, so one malformed record does not take down the whole screen.

In MyLogFragment, two helpers turn a timestamp string into a display string. Each parses the input with inputFormat.parse(str) inside a try/catch that only prints the stack trace, then passes the result to a new SimpleDateFormat ("HH:mm" in the first, "MM-dd" in the second) and calls format(date). When parsing fails, the catch swallows the exception and date is still null. SimpleDateFormat.format(null) then throws a NullPointerException outside the try, so a bad or empty timestamp crashes the fragment.

The smallest fix is to check date for null after the try/catch and return an empty string. That keeps the existing parse and format flow and both methods' signatures unchanged. Moving the format call inside the try would also work. The explicit guard makes the fallback value obvious and catches any other path that leaves date null.

Tests should feed both helpers an unparseable string and an empty string and expect "" back. A well-formed timestamp should still produce the same HH:mm and MM-dd output. I should probably also check whether the callers treat an empty label sensibly.